In the ID-card authorisation screen, the result handler spots a returning crop by matching the bare number 69. That only works while the crop library keeps using that value. The check should be tied to the library's own request code, so the screen stays correct if that code ever changes.

Right now onActivityResult in YJAuthorisationActivity sends the data of a result with request code 69 to idCardCertification.handleCropResult, with a comment saying it is the crop result. The 69 is really the request code UCrop starts its crop activity with. Hardcoding it ties this screen to a detail of the library. If the library changed the value, the crop result would drop through to the next branches and never be handled. The fix is to compare against UCrop.REQUEST_CROP, importing com.kevin.crop.UCrop. WPTEditUserActivity has the same check and gets the same treatment, so the two screens stay consistent.

The literal 96 for crop errors I leave alone for now. It probably matches a library error code too, but whether it does still needs a look before I swap it. Behaviour should not change as long as REQUEST_CROP is 69. A test should confirm that a crop returning with that code still reaches handleCropResult.